In PHP introduce refactorings, the introduce context hands out the other occurrences of the expression but not the selected expression itself. Callers that need every occurrence, such as for highlighting or replacing all of them, currently have to combine the two by hand. The context should offer the full set in one step.

PhpIntroduceContext keeps the selected expression in myLogicalElement and the other matches in myElementOccurrences, and getOccurrences returns only the latter. Anything that acts on "all occurrences" therefore has to remember to tack on the logical element itself, and it is probably easy to forget or to merge in a different order at each call site. I want one accessor that returns the occurrences with the logical element appended at the end. I use ArrayUtil.append so the existing array is not mutated and the order is fixed: other occurrences first, selected element last. I document that order in the Javadoc, since callers may rely on the last entry being the selection.

I keep getOccurrences unchanged instead of redefining it, because current callers likely expect it to exclude the selection. Callers that now merge the two arrays themselves still need to be found and switched over. One edge case needs checking. If myElementOccurrences already contains the logical element, the result would hold it twice. A test should pin the length as occurrences plus one, the selected element as the last entry, and the stored occurrences array as unchanged.